The `valueOrJoin` parameter in `MapiRequestBuilder` is named `value2`, and its Javadoc repeats that name. This tells a reader nothing about what the argument holds. It should get a name that says it is the pieces to concatenate when `value` is empty, with no change in behaviour.

Today `valueOrJoin(String value, String[] value2)` returns `value` when `TextUtils.isEmpty` reports it non-empty. Otherwise it appends every element of `value2` into a `StringBuilder` with no separator and returns the result. If the array is null or has length 0 it falls through, and per the Javadoc returns "". The suffix "2" only says this is a second argument, not that it holds fragments to be joined. The Javadoc has to say "value2" twice to explain it, which is a sign the name is wrong. Renaming to `parts` makes the signature and the doc read naturally.

This is a rename of a parameter only. The method name, the argument order, the null and length checks, and the loop stay the same, so callers need no edits, since Java parameter names do not affect call sites. I also update both mentions in the Javadoc so they match. No new behaviour needs a test. Any existing tests for a non-empty `value`, a null array, an empty array and a multi-element join should still pass unchanged.